Code that only holds a reference to a title-bar activity, probably from outside its package, has no public, correctly spelled way to block touches on the screen and release them again. Some flows also need touches blocked for as long as they run rather than for a limited time, until they explicitly release them. The activity also has to follow BaseActivity and Logger to their new packages.

TitleBarActivity already has showInteruptView and hideInteruptView, both misspelled. The hide path sets mInteruptShownTime to -1, clears the interceptor on mRootView and leaves a comment saying -1 keeps the interceptor's time check from passing. The show path is tied to that time check, so the block probably ends on its own once enough time passes. I add correctly spelled public showInterruptView and hideInterruptView that just delegate to the existing methods, so the interceptor logic stays in one place. I also add a variant with no time limit. It sets mNeedInterupt, puts mInteruptShownTime at 0 and attaches interceptTouchEvent, because a shown time of 0 never passes the 2000 ms check. I want to confirm that against the interceptor before relying on it.

Releasing either kind of block goes through hideInterruptView, which resets the time to -1 and detaches the interceptor. BaseActivity now lives in com.tencent.solromex.architecture.activity and needs an explicit import, and Logger moves to com.tencent.solromex.log, as in the other files. A test should check that touches stay blocked well past 2000 ms with the no-limit variant and are delivered again after hide.